The install-referrer receiver has confusing local names. The intent string is called `itntentUrl`, which is misspelled and wrong, since it holds a URI from `intent.toUri(0)`. The split result for each referrer pair is just `x`. Please give these clear names so the parsing and reporting code is easier to read and review. Logging, parsing and the request that is sent must behave exactly as they do now.

When `onReceive` gets an INSTALL_REFERRER intent, it turns the intent into a string with `intent.toUri(0)` and logs it. It then splits the referrer into pairs and splits each pair on "=". A pair is stored in `param` only when the result has more than one element, and in that case it keeps elements 0 and 1. Later the same intent string goes to `appRefRequest` together with the raw referrer and the parsed fields. The problem is only naming. `itntentUrl` is misspelled and says "Url" for a URI. `x` does not say it holds a key and a value.

I'll rename the first to `intentUri` and the second to `keyValue`, and change every use in the method: the log call, the length check, the `param.put` call and the `appRefRequest` argument. Both are method-local variables, so nothing outside this method can depend on their names, and no other file needs to change. Behaviour must not change. The length check stays `> 1`, and "a=b=c" still keeps only "b" as the comment says. Any existing test of referrer parsing and the fields passed to the request should pass unchanged.